When the QQLive cache list is loaded without all-files access, the page never gets the missing-access file error, so it cannot ask the user for permission. The error should reach the page as it is, with no extra toast, and normal listing should keep working.

Right now getCacheList runs DelayedCacheLoad inside launchWithError with an ExceptionHandler. Under that path, a FileError such as ManageAllFilesError probably does not reach the handler in its original form. It may get wrapped, or swallowed into a generic message. As a result, mLiveException never holds something the page can recognise as "grant manage-all-files". I want to run the load through call instead, which keeps a FileError unchanged. I pass ShowMode.NONE so the base class shows no toast of its own, then route the result to the same ExceptionHandler through ifError. That keeps a single handler. I have to capture the coroutine scope before call, because inside call's block `this` probably means something else, and DelayedCacheLoad still needs the scope. The delayTime behaviour carries over unchanged.

A Robolectric test should check two things. First, with access allowed, the listing groups .ts segments by cache folder, sorted by name, leaves out a folder that has no .ts segment, and sets mLiveTargetQQLivePath. Second, with access denied, mLiveException ends up as a ManageAllFilesError.